The device search screen lists whatever arrives as a "findDevice" broadcast, so any other app on the phone can inject a fake unit into the list, and a foreign "stop_search" can end the search early. The list should show only units the app's own LAN search finds. A user could otherwise pick a bogus system and log in to it.

Right now SearchSystem registers deviceReceiver and stopReceiver on the activity in onResume with plain IntentFilters for "findDevice" and "stop_search", and it unregisters them in onPause. SearchDeviceService sends both intents with context.sendBroadcast, so they go out system-wide and any app can send the same actions back in. The fix is to keep both directions inside the process with LocalBroadcastManager. Making the receivers non-exported or adding a permission is the other option, but the search is purely in-app, so a local bus is simpler and needs no manifest work.

Both sides have to change together. If only the receiver moves to LocalBroadcastManager, the service's global sends never reach it. In SearchDeviceService, both the per-hit "findDevice" send and the "stop_search" send in the finally block need converting, and its class comment should say the broadcasts stay inside the app. Unregistering in onPause has to use the same manager instance the receivers were registered on. Tests should pin down that the app's own unit still appears and opens Login. They should also pin down that a global "findDevice" carrying a SystemEntity for another host leaves no row with that host in the list.